Several ad adapters (reward video, feed, splash and others) call the shared `onAdShow` reporting method from inside SDK listener callbacks such as bar click, close, video complete and skip. Inside those anonymous listeners the bare call does not reliably reach the outer `AdController` method. The build may fail, or the call may not go where it is meant to. These callbacks must always invoke the controller's own `onAdShow` with the report and arguments they pass today, so that show reporting keeps working for every adapter.

In `RewardVideoAdapter2`, the anonymous interaction listener calls `onAdShow(report, …, …, "")` unqualified in `onAdVideoBarClick`, `onAdClose`, `onVideoComplete` and `onSkippedVideo`. The intent is clearly the four-argument `onAdShow` inherited from `AdController`. Java resolves an unqualified method name in the innermost enclosing class that has any member of that name. It does not look further out once it finds one. The SDK listener interfaces probably declare their own `onAdShow` callback, likely with no arguments, so the anonymous class already has a member named `onAdShow`. Lookup stops there and the four-argument call fails to compile against it, or at best depends on fragile shadowing. The same pattern appears in `FeedAdLoader`, `FeedAdProvider` and `AnyThinkSplashAdapter`.

The smallest unambiguous fix is to qualify each call with the outer instance: `RewardVideoAdapter2.this.onAdShow(...)`, and the matching form in each other class. This names exactly the intended receiver and leaves the arguments untouched. I could rename the `AdController` method instead, but that ripples through every subclass and caller for a purely lexical problem. A private forwarding helper in each adapter would work too, but it adds indirection without any benefit over the explicit qualifier. The rest of each callback stays as it is: the ecpm extraction, session id handling and the `callback1.onSkippedVideo()` forwarding.

Every adapter that makes this bare call from inside a listener needs the same treatment, including ones beyond the four named here, so I still need to search the project for remaining unqualified `onAdShow` calls inside anonymous classes. A compile check is the first gate. Beyond that, a test should fire each listener callback (bar click, close, complete, skip, click) on a stubbed ad and assert that the controller's four-argument `onAdShow` is invoked once with the expected `report` object.